TicketStateHandler, like several other callback classes in the app, refers to Kotlin runtime types through imports that do not match the real Kotlin packages: core.Unit, functions.Callback and reflect.KProperty. It should use the standard Kotlin stdlib types, so that it builds against the actual runtime and works wherever a Kotlin single-argument function is expected.

Today TicketStateHandler implements functions.Callback. It builds its return value from core.Unit.INSTANCE and imports KProperty from reflect. None of these are the standard Kotlin types. The class is in effect a Kotlin lambda: its invoke(Object) takes one argument and returns Unit, with kind 0 reacting to tamper state and every other kind reacting to ticket data. Any Kotlin API that accepts a (T) -> R expects kotlin.jvm.functions.Function1. A class that implements a lookalike interface cannot be passed there, and the Unit it returns would not be kotlin.Unit.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. I would rather not write an adapter around Callback, because the type should match at the source. invoke keeps its signature, so apart from the three imports only the interface name and the @Override comment change. The same renaming has to happen in SignInAction, both LambdaDispatcher classes, WalletObserver, DisruptionsCallback, CallbackDispatcher and TicketDisplayCallback. Other imports such as runtime.Intrinsics still need a look. A test should pass a TicketStateHandler where a Function1 is expected, with kind 0 and with another kind, and check that it returns kotlin.Unit.INSTANCE.